The home screen code does not line up with the rest of the app. It references an error type, a request helper and an event-bus entry point with unclear names that other screens no longer use. It should use the same networking and event-bus libraries as those screens, so it builds and the user-info refresh still reaches its subscribers.

Right now HomeFragment imports network.ApiError, api.ApiRequest and bh.c_2. It fires the user-info refresh with c_2.c().n(new UpdateUserInfoEvent()). The ignoreResponse callback takes an ApiError and does nothing with it. The other screens are moving to Volley's VolleyError, network.ApiRequest and greenrobot's EventBus.getDefault(). So this fragment's signatures probably no longer match what ApiRequest hands to its error callbacks. The unclear c_2 wrapper also needs replacing.

The key choice is which EventBus call stands in for each wrapper method. Elsewhere c_2.c().k(...) becomes post and c_2.c().n(...) becomes postSticky. So the refresh here has to be postSticky, not a plain post. It is sent while the home screen initialises, and a subscriber that registers afterwards would probably miss a non-sticky event. The ignoreResponse callback should take VolleyError and keep ignoring the error while the tabs load.

I still need to check the other ApiRequest call sites in this file against the new callback type. A test should confirm that after the fragment runs, EventBus.getDefault() holds a sticky UpdateUserInfoEvent.